When a user picks a pregnancy date in the profile screen and the pick fails validation, the earlier valid date is silently discarded while the label still shows it, so the form saves nothing or mismatched data. Separately, the "must be after today" and upper-limit day checks count days by UTC midnight instead of local midnight, so users in non-UTC time zones can be wrongly rejected or accepted near the day boundary. A rejected pick should leave the previous choice intact, and day counting should follow the user's local calendar.

In the time picker's onTimeSelect, the code writes getTime(date) straight into the activity's date field, then runs checkDate and resets the field to null if it fails. The label mTvPregnant is only updated on success, so after a rejected pick the screen still shows the old date while the field is null. I'll hold the formatted string in a local, and only on a passing checkDate assign both the field and the label from it. That keeps field and label in step and a bad pick becomes a no-op.

In checkDate, the chosen day and now are divided by 86400000 to get day numbers, which counts days since the epoch in UTC. For a zone like UTC+8, a local date just after midnight is still the previous UTC day, so dayTime1 - dayTime2 + 1 can be off by one around midnight, which matters for the "< 1" comparison and the ">= 280" one. Rather than switching to Calendar field comparisons, I'll keep the existing arithmetic and add cal.getTimeZone().getOffset(ms) to each instant before dividing. Using getOffset at each instant rather than a single raw offset keeps daylight saving handled for both values.

Tests should pin that a failing pick leaves the field and label at the prior valid value, that picking today passes and yesterday fails regardless of the hour in a non-UTC default zone, and that the 280-day bound lands on the same local day across a DST change. The toast messages stay as they are.